When the request parameter's class directly extends Object, the body sent by HttpRequest gains an unwanted "class" entry holding the parameter's class name. The parameter table should contain only the object's real getter values, not that inherited Object property.

Right now the code also walks param.getClass().getSuperclass().getDeclaredMethods() and turns every method whose name starts with "get" into an entry. The first letter after "get" is shifted by 32, so a name like "userName" comes out. When the parameter class has no superclass of its own, that superclass is Object. Object declares getClass, so it passes the prefix test. Calling it returns a Class, and an entry keyed "class" gets into the table and then into the body. That is noise, and a server may reject it or misread it.

I'll skip a method when its declaring class is Object, instead of matching on the name "getClass". That states the intent directly, and it still keeps getters declared on a real superclass. I'll also update the doc comment on the table to say Object's getClass is left out. A test should use a plain bean that extends Object and has getUserName, and check there is a "userName" entry but no "class" entry. A second test should check that getters declared on a real superclass still show up.